In `saveFields` of AddNewClientActivity, the duplicate debtor-number check first copies `selectedClient.debtorno` into a local variable, and nothing else uses that variable. Simplify this so the check reads the value directly. Saving and the duplicate warning must behave exactly as they do now.

Right now `saveFields` gets a readable database through the DatabaseHelper singleton. It then stores `selectedClient.debtorno` in a local `client` and passes it straight to `DatabaseHelper.checkClientExists`. When that returns true, an AlertDialog built from the debtornr_exist strings is shown. Within the hunk, `client` has no other use. It adds a name that could be confused with `selectedClient` or with a client object. I am inlining the property access into the condition. I considered giving the local a clearer name such as `debtorNo`, but a one-use alias adds nothing.

Behaviour should not change. The property is read once, at the same point, before any write, and the `== true` comparison still handles a null result from `checkClientExists` the same way. I still need to check the rest of the function to make sure `client` is not used further down, past the hunk. A test should confirm that an existing debtor number still shows the dialog and that a new one still proceeds to save.